On the stores screen, two of the store-loading paths fill the stores collection when a response succeeds, but the map and list never show those stores. Only loading by store type refreshes what the user sees. Every successful load should update the displayed stores the same way.

In two response handlers a successful body is parsed and each store goes into `stores`, and then nothing else happens. The views are built from `filteredStores`, as the existing comment about the unsuccessful branch says: it redraws from the previous `filteredStores`. So after these loads the screen keeps showing old data, or nothing. The type-load path already copies the results into `filteredStores` and then refreshes. I'll do the same thing here: clear `filteredStores`, add everything from `stores`, and call `updateStoreViews()`. I'm not adding a second rendering path that reads `stores` directly, because that would let the two collections drift apart.

Any active filter probably needs a look. Copying all of `stores` drops filtering until the user picks again, which matches the type-load path. The refresh runs only inside the success branch, so error toasts behave as before. A test should check that after each of these loads the views show exactly the returned stores and no stale entries.